In BabyCourseActivity, the response handler and the two helpers that apply course data all call their payload parameter `obj`. That name says nothing about what the value holds. In onResponse it is first a RetMessage and then handed on, and in getOneWeek and getCourseInfo it is the course map being applied. Anyone reading or changing this code has to trace the casts to know what they are working with. The parameters should have names that describe their contents. Behaviour must not change: the same casts, the same merge-or-replace rules, and the same fall-through to the base handler.

At present onResponse(int requestId, String ReturnCode, Object obj) checks for the "-30000" code and casts obj to RetMessage to read its returncode. For requests 1183 and 1184 it sets mInit, passes the same obj to getCourseInfo or getOneWeek and issues requestInfo("", 6). Otherwise it falls through to super.onResponse with obj. Each helper captures its final Object obj in a Runnable posted with runOnUiThread and casts it to RetMap. getOneWeek merges the map into an existing mRetMap, or adopts it if mRetMap is null. getCourseInfo replaces mRetMap outright and reads "currentmode". The code works, but the one generic name hides two different roles.

I am renaming the handler's argument to `result`, because at that point it is just the raw reply that gets inspected and forwarded. In the two helpers I am renaming it to `courseMap`, because there it is always treated as the course RetMap. I considered changing the helper signatures to take RetMap directly. That would move the casts into onResponse and change where a ClassCastException surfaces. Today the cast in each helper runs inside the Runnable on the UI thread, outside the try block in onResponse. Moving it would change the behaviour, which is out of scope for a pure readability change. I am keeping the parameter types as Object and the `final` modifiers, since the anonymous Runnables still capture these values.

Every reference has to move with the rename. In onResponse that means the RetMessage cast, both helper calls and the super.onResponse call. In each helper it means every cast inside the Runnable. A missed reference would fail to compile, so the compiler covers completeness. The uppercase `ReturnCode` parameter is odd, but I am leaving it alone to keep the change narrow. Nothing outside this class should be affected, because parameter names are not part of the override contract with BaseActivity. It is still worth a quick look that no Javadoc or comments elsewhere in the file mention `obj`.

No new behaviour needs testing. Any existing tests should still show three things. A 1183 reply replaces mRetMap and picks image or list from currentmode. A 1184 reply merges into an existing map, or sets it when it is null. Non-success codes still reach super.onResponse.